The null-parameter checks and equality comparisons go through the unclear alias `I1.Intrinsics`, using the short names `e`, `a` and `d`, so no reader can tell what these calls do. The code should call the standard Kotlin intrinsics by their full, descriptive names, with behavior left exactly as it is.

Today `DrawDownloadGrid.invoke` checks its receiver with `I1.Intrinsics.e(drawScope, "$this$Canvas")`, and it checks the per-cell band list with `I1.Intrinsics.e(iterable, "bands")`. The name `e` says nothing. From how it is used, taking a value and a parameter name, it is probably the null-parameter check, so I want to point it at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same message strings. I'm not wrapping or re-aliasing the alias, because that would keep the confusion. Calling the real class means one obvious name at every call site.

This file only needs those two calls changed. The same swap has to reach every other user across the project: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. Each site keeps its argument strings. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should pin that a null `drawScope` still throws with the same parameter name in its message.